The withdraw fragment and its sibling fragments annotate onCreateView and its container and savedInstanceState parameters with an unclear annotation, unnamed.ao. Readers and tools cannot tell that these values may be null. The nullability contract should be stated in a standard, recognizable form.

Today WithdrawFragment's onCreateView carries @ao on the method, on the ViewGroup container and on the Bundle savedInstanceState, imported from unnamed.ao. The name says nothing. Lint and the IDE probably don't treat it as a nullability hint either, so nothing warns about dereferencing container or savedInstanceState. The method body only builds a WithdrawPage from the fragment, inflater and container, then returns manager.getContentView().getView(). That body doesn't need to change.

I'll swap the import for android.support.annotation.Nullable and use @Nullable in the same three places. That is the annotation the platform's own Fragment.onCreateView uses. Writing a project-specific alias would keep things opaque. The same swap is needed across the other BaseUpFragment subclasses. A few of them also call getContent() or getHolder() where the rest use getContentView(), and I'll align those while I'm there. Once no users remain, unnamed.ao probably can go, but that needs a check first. Compilation is the main test. The fragment should still inflate WithdrawPage's view.